Several test classes in the administrative-unit test package call the validation-error collector that lives inside AdministrativeUnitTest. They depend on one specific test class for a shared helper, which links unrelated tests to each other in an awkward way. The helper should live with the other shared test support, so each test uses common code and does not reach into another test class.

AdministrativeUnitTest currently defines a package-private static `errors(XmlObject)`. It validates the object with an `XmlOptions` error listener, collects the `XmlError`s into a list and returns their messages. At least three other test classes import it statically from AdministrativeUnitTest. TestContent already holds the shared test helpers: the GN, GMD and BASE namespace constants and `addText` for filling open content. So the natural home for `errors` is TestContent, not a new utility class. I move the method there unchanged and extend the class Javadoc to say it also collects validation errors. TestContent then needs imports for `ArrayList`, `List`, `XmlError` and `XmlOptions`.

In AdministrativeUnitTest I delete the method and its now-unused `XmlError` and `XmlOptions` imports. I add a static import of `TestContent.errors`. `ArrayList` and `List` probably still have other uses there, so I leave those imports and will check whether they are now unused. Each of the other test classes swaps its static import from AdministrativeUnitTest to TestContent. The behaviour is identical, so no new test is needed. Compiling and running the existing suite should show every caller still resolves `errors` and gets the same messages.